Fever never starts from stones in a fight. When a killed monster drops a fever stone, the drop effect plays and simply vanishes. The stone never travels to the stone row on the fight menu, and holding three stones does nothing.

The intended loop should work. A dropped stone should visibly fly to the row, and the row should show it only once it lands, then light up. When three stones are held, fever should start, spend the three stones and save the count. The loop should not start fever when fever is already running or the fight has finished.

Today `Effect.update` handles every kind the same way. It sets the particle's position, updates it, and when the particle completes it either restarts it (if `isloop`) or sets `state = 2`. Nothing depends on `kind` after setup apart from the `tuchen` switch. So the stone effects 113, 114 and 115 are decoration only: the drop plays, ends, and no flight, row update or fever follows.

The cause is that nothing links these effects together. I want to drive the chain from the effects themselves, because only they know when the visible stone has actually arrived. The alternative would be to bump the row and try fever right where the monster dies. That would light the row and start fever before the stone is seen landing.

The chain works like this:
- When a 113 is created, I set `ui_fight.stoneFly = true`. I expect `updateStone` uses that flag to keep the newest stone out of the row while it is in the air; I still need to check that it does.
- When the 113 ends, it hands off to a flight effect at its own position through `spriteManager.addStoneDrop2(x, y)`.
- Each update, the 114 steps toward the centre of the stone row, which I read from `getStoneX/Y/W/H` on `UI_FightMenu`. The step is a fixed `STONE_SPEED` scaled by `GameConfig.f_zoom`. It restarts its particle if it completes mid-flight so the stone doesn't blink out.
- Once the remaining distance is within one step, the 114 ends. It clears `stoneFly`, calls `updateStone`, and calls `spriteManager.addStoneLight()`.
- When the 115 light ends, it checks fever. The sprite manager and fight menu methods above have to exist for this to compile.

The fever start needs guards. I only start it if `GameFight.canStartFever()` holds, `feverStep` is `feverStep_none`, and `gameFinish` is false. That prevents a stone landing during fever, or after the last monster, from restarting fever or starting it on a finished fight. Starting fever subtracts 3 from `GameNetData.feverCount`, saves, refreshes the row, sets `feverStep_start` and calls `startFever()`.

The 114 returns early before the normal particle update once it arrives, and while in flight it restarts a completed particle before that update, so a completion left over from the last update does not set `state = 2` mid-flight. There is one awkward case: a stone still flying when a fight ends would leave `stoneFly` stuck true into the next fight. So `UI_FightMenu` must reset it to false before its first `updateStone`.

A test should pin down the whole loop. Start a player past the tutorials with `feverCount` at 2 and replay stage 4 until a drop makes it 3. At that point `stoneFly` should be true. The fight should then reach `feverStep_run` with `feverCount` at 0 and `stoneFly` false. The gold of the fever's cats should be added when fever ends, and the stage should still end in victory. The stage-tapping helper in `AdvBattleTest` probably needs to tap the real stage buttons rather than computed positions, so that replaying stages stays reliable on the map.